The hand-written object graph cannot yet build the calculator questionnaire or the onboarding pages. Both view models need use cases backed by the user's stored state and by water goal and intake data. The graph today only exposes settings, the calculator cache, polls and the database. Those screens need to be constructible from the graph as single, lazily created, app-wide instances, matching what the DI modules currently provide, so they can move off the generated injection.

The graph class today holds lazily built singletons for preferences, the settings repository wrapped over Rx sources, the calculator cache, the poll store and the database. The diet view-model getters I'm adding for the calculator and onboarding call `stateRepository` and `waterRepository` on the graph. Neither exists yet, so the graph has to provide them. The state repository is built over a diet stats data source, and that source in turn takes a long list of DAOs from the database.

I mirror the existing modules one to one. The data source follows DatabaseModule.provideDietStatsDataSource, passing each DAO in constructor order and the database itself in the slot where that module passes it. I type it as `MainRepository`. `StateRepositoryImpl` follows FoodRepositoryModule and takes the cache, that repository, the settings shared source, the database, the poll store and the region repository. The water repository wraps the activity2 implementation over the intake and goal DAOs plus `prefsStore`. Each one is `by lazy`, like the rest of the graph. That keeps them single instances and means opening the app doesn't touch the database until a screen asks for it.

The main risk is argument order. Several DAO parameters probably share supertypes or are easy to swap, so I should check each position against the module signature rather than trusting the compiler. I also need to confirm that `regionRepository` and `prefsStore` already exist on the graph. A test should build both view models from a graph over an in-memory database. It should also assert that the graph returns the same instance of each repository every time.